Hilt never installs the repository bindings module, along with other modules across the project, because they lack component installation. The graph fails to resolve the repository interfaces. Each module needs a component whose scope matches its bindings so that the app builds and injection works.

RepositoryBindsModule is marked @Module and holds @Binds methods, such as bindLiveWallpapersRepository, that tie domain repository interfaces to their Impl classes. It has no @InstallIn, so Hilt does not attach it to any component. Hilt's processor probably rejects it outright, or consumers of HomeMenuRepository and similar interfaces find no binding. The same gap runs through the dispatcher, data source, cache, coroutine scope, ads, dialogs, permission and data modules.

I am installing this module in ActivityRetainedComponent rather than SingletonComponent. That matches the DataSourceProvidesModule and DispatcherModule it depends on, which also get ActivityRetainedComponent, so repositories live across configuration changes without being app-wide. Modules that provide @Singleton bindings, such as CacheModule and CoroutineScopesModule, go in SingletonComponent, because a @Singleton binding cannot sit in a narrower component. Any Impl class with its own scope annotation still needs a check against ActivityRetainedComponent, and so does any singleton-scoped type that injects these repositories. A test should confirm the Hilt graph compiles and that each repository interface resolves in an activity-retained context.